The notification list adapters look up their row views through `R.ViewId.*`, and the view-binding class for the notification details item uses `R.Id.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with what the build produces. As a result, the sent-notification adapter and related screens cannot resolve their views. I want every view lookup in these adapters, and in the binding class they depend on, to use the standard resource ID class. Then the sent, scheduled and template notification rows build and bind correctly.

`SentNotificationAdapter` binds each row inside `with(itemView)`. It shows or hides `ivBanner` depending on whether `imageBanner` is blank and loads the banner with Glide. It then hides `llScheduled`, shows `llSent`, fills `tvTitle` and `tvDesc`, and writes "Success: …" and "Failed: …", with missing counts shown as 0. Last, it sets `tvSentTime` from `TimeUtility.getDateTimeFromISO`. Every one of these lookups goes through `R.ViewId`, which is not the nested class aapt generates for view IDs. The standard name is `R.id`, though the binding class and its comment currently use `R.Id`. The problem is the nested class name only. The view names and the logic are fine.

I could keep a `ViewId` alias, as some adapters do with an import of `R.ViewId`. That would spread a nonstandard name further, so I'm replacing it with `R.id` directly. In `MoveActionAdapter` and `ContentUploadedAdapter` that also means dropping the `R.ViewId` import. The fix is purely a rename of the reference. None of the bind behaviour changes: the banner hide and show, the section toggling, the `?: 0` fallbacks and the handling of an empty `scheduleAt` all stay as they are. I'm deliberately leaving those known quirks alone so this change stays mechanical.

`TemplateNotificationAdapter` and `ItemNotificationDetailsBinding` need the same change, the latter from `R.Id` to `R.id` across every lookup. Some adapters use a different package's `R`, so I'll check each file against its own import. Other files not in this set probably reference `ViewId` or `Id` too, and a project-wide search should catch them. The build itself is the main check. Beyond that, a test that inflates the shared item layout and binds a sent notification should confirm that `llSent` is visible, `llScheduled` is gone, and the success and failed texts show 0 when the counts are null.